In the comment screen's page calculation, `commentAdapter.getCount() - postedCount` is written out three times. That makes the page-number logic harder to read and easy to get out of sync when edited. It should be written once, while `pageNo` keeps exactly the values it has today.

Right now the next page is worked out from the comments loaded from the server, which is the adapter count minus `postedCount`, so locally posted comments don't shift the page. If that count divides evenly by `pageSize`, `indexPage` is the quotient; otherwise it is the quotient plus one. Then one is added, and the result goes out as `pageNo`. The subtraction appears in the condition and in both branches. If someone changes one copy later, for example to exclude another kind of row, the condition and the branches could quietly disagree.

I'll compute the difference once into a local called `fromPages` and use it in all three places. I'll keep the if/else and the separate increment so the comment's worked examples still match the code line for line. I'm not folding this into a ceiling-division formula, because that would make the result harder to check against those examples. The other comment activity has the same repeated expression in a ternary, so I'll make the same change there. A test should confirm that `pageNo` is unchanged at the boundaries: 0 loaded, an exact multiple of `pageSize`, and one more than a multiple, each with and without posted comments.